AlarmMessageAdapter does not line up with its SwipeListAdapter base. Its bindView override takes a CommonViewHolder, but the base class now hands rows a com.mm.android.mobilecommon.common.ViewHolder. The adapter's bindView signature needs to match the base again so the message module compiles and alarm rows keep binding.

AlarmMessageAdapter extends SwipeListAdapter<UniAlarmMessageInfo> and overrides bindView with a CommonViewHolder parameter. That type comes from an import out of com.mm.android.mobilecommon.common. The shared adapters are moving to the ViewHolder type in that same package; DownloadAdapter already imports and uses com.mm.android.mobilecommon.common.ViewHolder. Once SwipeListAdapter's abstract bindView takes ViewHolder, the CommonViewHolder signature no longer overrides anything. The @Override annotation then fails the build. I still need to check SwipeListAdapter's declaration to confirm the exact parameter type.

The fix is to change the parameter type and drop the unused CommonViewHolder import. I'll write the type fully qualified in the signature rather than importing ViewHolder. This is probably because another ViewHolder name is in scope in this file and would clash, but I should confirm that. The body is unchanged: it still ignores the passed item and re-reads it with getItem(position). So a compile plus a check that alarm rows render the same is enough.